The red-packet award binding class does not fit the data-binding base class the project actually builds against. It still overrides and calls the long-form names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind) and refers to androidx.databinding.DataBindingComponent and the androidx dataBinding tag id. That base library exposes these under short names instead. The class should compile against that library and keep its current behaviour, the way the other layout bindings in the project do. Otherwise the screen's binding cannot be built or used.

Today AwardRedPacketBindingImpl builds its eight-slot bindings array and casts each slot into the base constructor. It tags the root view under the androidx dataBinding id and then calls invalidateAll(). That method sets dirtyFlags to 1 and calls requestRebind(). hasPendingBindings() reports true while dirtyFlags is nonzero, executeBindings() clears it, and onFieldChange() always returns false. The base class it extends, probably through AwardRedPacketBinding, takes a y.l.e component and declares these hooks as m(), k(), u(), f() and y(). The tag id lives in y.l.n.a. The @Override methods here therefore match nothing, and the calls resolve to nothing. The sibling bindings (ConstraintLayoutBinding, LinearBinding, MainActivityBinding, MainBinding) are moving to the same short names, so I follow them.

I could add forwarding methods in a base class that keep the long names. However, the overrides have to match the abstract methods the runtime actually invokes, so a shim would only hide the mismatch. I rename the overrides and the calls, and change the component type in both constructors to y.l.e. I keep the order so that m() still runs last, after the root tag is set, and the initial -1 still counts as pending. The Javadoc on dirtyFlags should name k() and m() so it stays accurate. The public constructor still calls ViewDataBinding.mapBindings, while the siblings call t(). That call still needs a look to check it resolves against this library.

A test should pin down four things. A freshly constructed binding leaves dirtyFlags at 1 with k() true. After f(), dirtyFlags is 0 and k() is false. u() returns false. The root view's tag under y.l.n.a.dataBinding is this binding. Compiling the class against the library is the main check.